The cart's "decrease quantity" action builds and dispatches its quantity change inside the cart items component. Other quantity updates already go through a shared updater. Decrementing should go through that same path, so every quantity change is handled one way and can't drift apart.

Today the decrement handler looks up the item at itemIndex in the loaded items state and returns early if the index is out of range. It then launches on scope and dispatches CartQuantityChange(itemIndex, cartItem.quantity - 1) straight to cartStore. CartQuantityUpdater already exists and imports CartQuantityChange, so the component duplicates logic that probably belongs there. I'll have the handler build CartQuantityUpdater(itemIndex, cartItem, this@CartItemsComponentImpl) and call run() inside the coroutine. The early return for a missing item stays as it is.

The updater takes the host component, so it needs to reach the store. I'm relaxing cartStore from private to internal instead of passing the store in separately, so the updater keeps its current constructor. CartItemsComponentImpl is internal, and a public CartQuantityUpdater can't expose it in its constructor, so the updater must become internal too. I still need to check what run() does when quantity reaches zero. A test should pin down that decrementing sends the expected change to cartStore, and that an out-of-range index sends nothing.